In JalreraTest, two tests build velocity vectors with the fully qualified name net.minecraft.class_243. Every other Minecraft type in the file is imported and used by its short name. The tests should read consistently, with this clutter gone and no change in behaviour.

The test class already imports class_1542, class_1661, class_1799, class_310 and class_3222 from net.minecraft. Two places still spell out net.minecraft.class_243 inline when they pass a vector to method_18799 on an item. One is speedIsCappedAtMaxSpeed with (-5, 0, 0), the other is the full-inventory test with (1, 0, 0). This is only a readability wart. The simplest fix is to import class_243 in sorted order between class_1799 and class_310, then use the short name at both call sites.

Changing the helpers, such as wrapping vector creation in a small method, would be more churn than two call sites justify. Before importing, I should check for any local or nested type named class_243 that the import would clash with or shadow. The behaviour does not change. The existing assertions on vx(0), for example the -1.2 cap and the zero velocity when inventories are full, should keep passing as they are, so no new test is needed.